On the red packet map screen, markers get out of sync with reality. Red packets from earlier location updates pile up and never leave the map. New results often fail to redraw the markers. The "my location" marker stays where it was first placed when the user moves. Tapping that marker can crash the screen. Each location update should show only the latest red packets, the user's marker should follow them, and tapping it should do nothing harmful.

In the location callback, the code updates currentLatLng and requests the nearby red packet list, but it never moves myLocationMarker, so the user's marker stays frozen. In the list callback's onValue, each response is appended to mapItems, so results from earlier positions build up. The empty-list branch can then only fire if no response has ever returned items. The redraw guard is also inverted. It calls markerManager.setItems only when lastMarkerId equals the last loaded redpackId, which means a genuinely new result is skipped and an unchanged one triggers a redraw. In onMarkerClick, every marker's getObject() is cast to int as an index into mapItems. The location marker probably carries no object, so tapping it would fail on unboxing null.

I'll clear mapItems before adding the new items, so the list reflects only the latest response and the empty branch works again. I'll negate the isSameText check so setItems runs only when the last id changes. Comparing only the last id is a weak signal, but it matches the existing design. I'll move myLocationMarker to currentLatLng on each fix, guarded for null because it may not exist yet. In onMarkerClick I'll return false for markers without an object, which leaves the default map handling in place. Tests should pin down several things: a second response replaces the first, an empty response clears the markers, a changed last id triggers setItems, and tapping the location marker does not crash.